The startup float state passed into LoginFlow is named artistImageResolveInFlight. Other startup helpers call the same MutableFloatState config, artistsFlow or navigator, and nothing there says it is a progress value. Give it one consistent, accurate name along the login and startup path so readers can follow it.

LoginFlow takes a MutableFloatState called artistImageResolveInFlight and passes it unchanged to runStartupSequence, which forwards it to ScreenContent.openMainScreen. Along the way the same state is named config in SessionInitAction, artistsFlow in ProfileSaveSuspendLambda, and navigator in the ScreenContent helper and homeStartupCoroutine. In at least one place there is a separate HomeCache also called navigator. None of these names fits a float. ScreenContent has a helper that writes state.floatValue, so this is probably a progress indicator. The name that looks like a boolean in-flight flag is misleading.

I'll call it progress everywhere it is passed. In LoginFlow that means the parameter and the named argument to runStartupSequence. The type and the argument order stay the same, so no caller's behaviour changes. The call uses a named argument, so runStartupSequence's parameter has to get the same new name at the same time. Otherwise the build fails. I still need to search the project for any other call site that names it artistImageResolveInFlight. Compiling the project is enough to check this, since nothing behaves differently.